The recompose-scope callback class used across the composable screens has an opaque name, b6, that says nothing about what it does. It should carry a descriptive name so readers of CreditScreens and the other screens can tell what is installed on the scope.

At the end of the credit screen composable, the code reads the recompose scope with composer.u(). If the scope is non-null, it assigns scope.d to a new b6 that holds screenViewModel, financialPromotion, isWaitlist, the original changed mask and a selector value of 2. IdentityCountryComposables builds the same class with selector 12, so b6 appears to be one shared dispatcher that picks which composable to re-invoke by that trailing integer. The name b6 hides this. I'm renaming the class to CallbackDispatcher3 and updating its import and every construction site.

Behaviour must not change. The constructor arguments, their order and the selector values stay the same, and only the type name differs. Other callers beyond the ones I know of probably exist, so I need to search the whole project for remaining references to b6, including reflective or string uses, before building. A test only needs to confirm that everything compiles and that recomposition still re-enters the right composable.